In the treatment card manager screen, the four-card limit on adding is wrong: it does not reliably reflect how many cards the user actually holds, so adding can be refused or allowed incorrectly. Also, after unbinding the last card, the screen keeps an empty list and never shows the tip meant for having no cards. The limit should follow the real card count, and unbinding the last card should show the tip.

Right now isFull decides by listView.getChildCount() >= 4, relying on setListViewHeight having sized the list to lay out every row. That ties a business rule to layout state: the child count is whatever has been laid out at the moment of the check, which can lag behind a removeItem or a fresh load. The adapter already holds the cards, so I will count adapter.getCount() instead, keeping the threshold at 4 or more and guarding against a null adapter before data arrives. I prefer this to forcing a layout pass before checking, because the adapter is the source of truth.

In onUnbindSuccess, once the row at selectedPosition is removed and the list resized, I will check for an empty adapter and call onResult(null), which probably routes to the empty or tip state in the base class. I still need to confirm that. The empty case also hits setListViewHeight, where the divider term multiplies by getCount() - 1. With zero items that gives a negative height contribution, so I will clamp it with Math.max(..., 0). A test should cover these cases: refusal at exactly four cards, adding allowed at three, unbinding down to zero triggering the tip, and a non-negative list height when empty.